The flight date presenter uses the reactive library and the event bus through short, unclear names: its return types, its callback types, the subscribe call and the bus's instance-and-post calls. These do not match the public RxJava 1 and event bus APIs, so readers cannot tell what the code does. Callers of the presenter's public methods also cannot type results against the standard observable. The presenter should use the libraries' ordinary public names everywhere, with no change in behaviour. Searching flights, checking sell price and change rules, and loading stop info should all work as they do today.

Right now `checkSellPrice`, `checkChangeRule` and `searchFlights` are declared to return `b_2<...>`, and the imports pull in `rx.b_2`. In the stop-info loading, `flightService.getStopInfo(request)` is consumed with `.b(...)` and two `rx.b.c` callbacks. On success, the first callback copies each matching `StopFlightInfo` onto its flight in `allFlights` by flight number. It then fires a "getStopInfo" event through `Bus.a().d(...)`. The second callback ignores the throwable. Elsewhere the presenter announces `PROCESS_FLIGHT_DONE` the same way.

None of these names says what it is. Going by how each is used, `b_2` is the observable type, `rx.b.c` is a single-argument action, `.b(onNext, onError)` is the two-argument subscribe, and `Bus.a().d(x)` gets the default bus and posts to it. I'll switch to `Observable`, `Action1`, `subscribe`, and `Bus.getDefault().post`, and change the imports to `rx.Observable` and `rx.functions.Action1`. I could leave the short names and add comments, but that keeps the file tied to identifiers nobody can read. It also leaves callers unable to use the real observable type.

I need to keep the two-argument subscribe rather than dropping the error callback. Without an error handler, RxJava 1 raises on error, and today those errors are deliberately ignored. The event strings and the matching loop stay the same. The flight service's return types need a look. If `searchFlights`, `canSellPriceTicket` and `getStopInfo` on the service still declare the short type, those return statements and the subscribe call won't compile. Any callers of the three public presenter methods that hold the result in a `b_2` variable also probably need updating. The bus class likewise needs checking: it must actually expose `getDefault()` and `post`.

A test should pin down a few things. Each public method returns exactly the observable the service hands back. A successful stop-info emission attaches stops to the flights with matching numbers and then posts "getStopInfo". An error emission posts nothing and does not throw. The flight-processing path still posts `PROCESS_FLIGHT_DONE`.